On the activation pending screen, the periodic profile check stops for good after a single failure, for example a network error. The user then never sees their activation go through. A failed check should be skipped quietly, and polling should go on with the next tick.

Right now a flow in ActivationPendingViewModel emits Unit on a delay loop. It calls updateProfile() in onEach, then ignoreError(), and is launched in viewModelScope. If updateProfile throws, the exception travels down the flow and probably ends it there. ignoreError most likely just swallows the terminal error, so the ticker upstream is already dead. Nothing restarts it, and the screen waits forever.

The fix belongs inside onEach, so one failure cannot end the flow. I'll wrap the call in a try/catch that catches Exception and does nothing with it. CancellationException has to be rethrown first, or leaving the screen and cancelling viewModelScope would be swallowed and the loop could keep running. I'm leaving ignoreError in place as a backstop. A test should make updateProfile fail once and then succeed, and check that the next tick still calls it. It should also check that cancelling the scope stops the polling.